Sharing an achievement poster from the achievement detail screen sometimes never happens. If the avatar or the achievement icon fails to load, the poster waits forever and nothing is shared. Tapping share again can leave an earlier poster's wait loop still running beside the new one. When the share link can't be formatted, a toast appears but the code still builds a QR code from a stale or empty link. Tapping the third level tag on an achievement with fewer than three levels can also misbehave. Sharing should finish reliably, skip missing images, and never use a bad link.

The poster is built in drawPoster. It starts async loads for the achievement icon and the avatar. Each callback draws its bitmap onto posterCanvas and sets iconLoaded or avatarLoaded, but only inside the branch where the bitmap is present. Meanwhile drawRunnable polls through handler every 100 ms and waits for both flags before it draws the text layers and calls shareImageAsync. If a load returns null, its flag never gets set, so the runnable reposts itself forever and the share never happens. The comment above the check even says so. My fix is to set each flag after the null check instead of inside it. A failed image then only means the poster goes out without that image, which beats a silent hang. I could add a timeout to the polling loop instead, but that adds state and still waits when the outcome is already known.

The flags are already reset at the top of drawPoster. A second call, though, posts another drawRunnable while the first may still be cycling. Both copies would fire on the same flags, and a leftover loop could share twice. Calling handler.removeCallbacks(drawRunnable) first leaves only the new poster's runnable pending. While I'm at it, I'll guard finalLayout before drawing it. If the description layout was never built, the share should go ahead without the description rather than crash.

In the ShareDialog callback, a String.format failure on shareData.shareUrl shows the "链接参数配置错误" toast but falls through. It then builds a QR bitmap from whatever shareUrl last held. Returning after the toast stops the share outright, so I'll update the comment to match. Separately, littleTag3Click sets levelIndex to 2 without checking that the achievement has a third level. updateLevelView probably indexes achieveConfigList, so I'll return early when achieve is null or the list has fewer than three entries. The other tag listeners and updateLevelView deserve a look to see whether they rely on similar assumptions.

Tests should cover these cases. A null avatar or icon must still reach shareImageAsync exactly once. Two quick drawPoster calls must share only once, for the second poster. A malformed share URL template must show the toast and never build a QR code. Tapping the third tag on a two-level achievement must leave levelIndex and the tag image unchanged. Any remaining callers that depend on the loaded flags probably also need checking.